The edit bank details screen misbehaves when payment info does not load. If the server returns an empty payment-info list, the screen treats it as success and then relies on a first entry that is not there. If nothing has loaded, for example offline, tapping Done can still try to save with no data behind it. The screen should stay as it is in both cases and not break.

In the fetch callback, success currently means a null error plus a non-null getPaymentInfo(). An empty list passes that test. setDataToUI then reads the first entry, and that entry is also used later for driver_id, so an empty list fails there. The comment on setDataToUI even admits only null is checked before this call. I'd rather add an isEmpty() check to the same condition than guard inside setDataToUI. That way an empty list goes to the shared error handler like any other failure, and setDataToUI and setAdapter can go on assuming a first entry. I'll update both comments to match.

callApiForSaveBankDetails depends on tempCustomData and tempData, which are set only after a successful fetch. Its doc says Done must not act before that, but nothing enforces it. I'll return early when tempCustomData is null, so Done does nothing until data arrives. tempData is set in the same success branch, so checking one field is probably enough. I still need to confirm nothing else clears one without the other. The test should load the edit screen offline, tap Done, and check that the same activity is still in front and not finishing. Separately, null field values in the custom-field adapters and watchers piling up on recycled rows get their own fixes.